A feed entry's video is stored as a model type named PlaylistItem, but the video screen now loads YouTube playlist videos as a different class. Feed entries should hold that video model, so fetched videos reach the feed list without conversion.

Today FeedEntry imports PlaylistItem from the model3 package and uses it as the type of its video field, setVideo and getVideo. The video activity now imports its playlist response and video classes from the playlist package, and parses a playlistItems list into VideoItem objects. Those objects cannot be handed to setVideo as things stand. The name PlaylistItem is also overloaded across the project: in the model package it is a subscription resource, and in the youtube package it is a channel resource.

I could keep model3 and convert each VideoItem into it. That would mean two copies of one JSON shape for no gain. Instead I retype the field, setter and getter to VideoItem, and I leave the tweet field and the youtube flag as they are. Anything that reads getVideo probably needs a look. VideoItem exposes publishedAt as raw ISO 8601 text, and its thumbnails through getDefault and getMaxres. A test should give a Gson-parsed playlistItems item to setVideo and check that getVideo returns the same instance, with its videoId and publishedAt intact.